The poster editor cannot show a map of a place or look up places by name or address, because it has no way to reach the app's map service. Users adding a location to a poster need a map picture and matching address suggestions.

ApiUrl already collects the editor's endpoint builders, such as the blur helper that passes clamped radius and sigma through process with Locale.ENGLISH. I want two more entries in a new map section that go through the same format helper. One builds the static map request from latitude, longitude, zoom and a pixel width and height. The other builds the suggestion request for a keyword. I print the coordinates with %s so they use Double's own text, which probably avoids a comma decimal under some default locales, and I keep the width*height size form the service probably expects. Unlike blur, I leave zoom and size unclamped, since I don't know the service's bounds.

The keyword is user text, so I encode it with Uri.encode, and I turn null into an empty string rather than the word "null". Tests should cover spaces, '&' and non-ASCII characters in the keyword, a null keyword, and coordinate text under a comma-decimal locale. Callers in the location UI still need wiring.